The settings click handler in the reminder screen does not build against the Kotlin ReminderFragment. It reads the fragment's 24-hour-format setting as a plain field, which Java cannot reach. The alarm time picker must compile and still follow the user's clock format.

In case 0, SettingsClickListener opens a TimePickerDialog at alarmData.hour and alarmData.minute. TimeSetHandler writes the chosen time into hourRef, minuteRef and textView. The last argument reads reminderFragment.is24HourFormat as a field. ReminderFragment is Kotlin, so that value probably reaches Java only through its accessor, is24HourFormat(), and the field access fails to compile.

I could annotate the member with @JvmField, as the project does for scheduledList and scheduledAdapter. I prefer calling the accessor, because it works whether is24HourFormat is a property or a function. DialogClickListener needs the same one-word fix. The DEFAULT_VALUE read just above should resolve once the companion's const is in place. Nothing else in this branch changes: the picker's start time and the refs TimeSetHandler fills stay the same. A test should check that the picker opens at the alarm's time and uses 24-hour mode exactly when the fragment reports it.